After the recent package reorganization, the main screen no longer builds. It still imports the bean, waiting-view and XML-parsing classes from their old packages, and it still opens the old order-video and download screens. It also uses the old signatures of the task helpers for lists and images. The screen should build and behave as before. Resuming from history should open the downloaded-album detail screen, and the download button should open the new management screen. Refreshed "newest" and "hot recommend" lists should be matched by video id correctly. Their contents and per-video cover images should be cached locally, so the home tabs keep working offline.

Right now MainViewActivity refers to classes that moved or are going away. The beans Album, MainVideoInfo and VideoItem are imported from the old model.bean package. WaitingView comes from widget, and XMLParse from control.XML. History entries open OrderVideoActivity, and the playlist lookup goes through OrderVideoActivity.getOrderVideoList. The download-manage shortcut opens DownloadActivity. Other callers in the project have already switched: OrderAlbumActivity, OtherVideoActivity and MainViewBusiness now use DownloadedDetailActivity, VideoUtil.getVideoThumb and the bean/xmlutil packages. This screen has to follow, or the build breaks.

Most of the work is mechanical. I repoint the imports and send the two history paths to DownloadedDetailActivity. That means the Intent built with the ALBUM extra, and the getOrderVideoList call used to find the item position. startDownloadManageActivity opens ManageActivity. I should check that DownloadedDetailActivity still reads the album under the same extra key and still offers a static getOrderVideoList with the same arguments. Otherwise resuming from history quietly breaks.

The list-refresh code has a real bug. clearOldList compares MainVideoInfo ids with ==. With the id as an object type, that compares references, so an old entry is never seen as present in the new list. I switch to equals. It assumes getId() never returns null for entries in the old list. That is probably true for parsed data, but worth confirming.

The two task helpers changed shape, and I would rather adapt to them than keep local wrappers. DocumentProcessTask no longer takes the query string as a separate argument. I append "?sort=13&ps=8" and "?sort=9&ps=8" to NEWESTVIDEO_URL and HOTRECOMMEND_URL. SystemConst now defines those URLs, the cache directories and the data.xml files.

ImageProcessTask no longer takes a boolean, a base path and an index. It takes a single message code, a full target path and the info object. I build the path as the cache directory plus the id plus "." plus getImageExt(), so each cover gets its own cached file. The handler still needs both the tab type and the position. So I pack them as type + 10 * i and unpack them in imageHandler with % 10 and / 10. I'll leave a short comment there. This only works while NEWESTVIDEO and HOTRECOMMEND are below 10, so I need to confirm their values. Carrying the position in arg1 would not fit the new constructor.

When a list arrives in mHandler, I also write it to disk with XMLParse.addMainVideoByFile, picking NEWESTVIDEOFILE or HOTRECOMMENDFILE by type. That way the next launch, or an offline start, has something to show. The write happens before clearOldList, on the UI thread. I should check that the file is small enough for that to be acceptable.

To test this, I'd load both tabs and check that covers end up at the slot whose index was encoded. For example, type + 10 * 3 must update item 3 of the matching list. An unchanged id in a refreshed list must no longer be treated as stale. The cache XML and the per-id image files must appear in the right directories. Tapping a history entry must open the detail screen for the right album, and the download button must open the management screen.